Number formatting and dp/px conversion are reached through more than one helper name, and the dish details screen still uses the old one. Every caller should go through the single shared formatter, with the rating separator and cart price looking exactly as they do today.

In this fragment, showRatingSection adds a 5 dp spacer in gray_f6 above the rating header, sized by FormatUtils.dpToPx. The cart price is built from FormatUtils.formatNumber(cart.dishesTotal), one space, and general_currency. The number and dp helpers now belong to CurrencyFormatter. Other callers are switching too, including PreviewInfoPresenter, InvoiceListFragment and the background lambdas. Any call left on FormatUtils would keep the old name alive or fail to compile once it goes. I could keep FormatUtils as a thin alias that delegates, but that leaves two names for the same thing, so I am moving the call sites directly. I still need to check whether this Kotlin file needs a new import.

Output must not change. A test should pin the separator at dpToPx(5) in gray_f6 and the price text as the formatted total, a space, then the currency string. Elsewhere, the 0 dp and -10 dp spacers and pxToDp deserve a quick check that their results stay the same.